ForceDisplayActivity no longer lines up with how BaseActivity is constructed or how the force-update and system-error dialog fragments expose their factories, so it breaks the build. It needs to compile again and keep showing the right blocking dialog for the update and system-error cases.

Today the ForceDisplayActivity constructor calls super(0, 1, null). That is three arguments: the int, then what looks like a flag and a null placeholder, though their purpose is unclear. I am aligning this activity with the BaseActivity constructor that takes just the single int, so I call super(0). BaseActivity probably provides that constructor directly, and I should confirm it still means the same thing there. The UPDATE_APP and SYSTEM_ERR enum entries build their dialogs through ForceUpdateDialogFragment.Companion and ForceSystemErrorDialogFragment.Companion. Those two fragments now probably expose their static holder as COMPANION, so each createDialog should go through COMPANION.newInstance(). The adapter is moving a different way for RankingFragment, replacing FACTORY.create() with Companion.newInstance().

Behaviour should not change. Each createDialog call still returns a fresh DialogFragment, and the binding setup is untouched. I still need to check the other places that create these two dialog fragments, since they may reference the old accessor. A test should launch the activity for each enum value and check that the displayed fragment is the matching dialog type.